The list popup, like the other center popups, talks to the XPopup library through unclear names such as `c_2`, `a_2`, `h()`, `a()`, `k()` and `j_3.d`. Nobody can tell from the code which is the confirm listener, which is the cancel listener, which method builds the content, and which closes the popup. It may not even line up with the library's public API.

Callers should hand the popup the library's own `OnConfirmListener` and `OnCancelListener`, and the class should read in the library's terms. Button behaviour and dismissal must stay exactly as they are today.

Right now `ListPopupView` stores a cancel callback typed as `com.lxj.xpopup.c.a_2` and a confirm callback typed as `c_2`, and both are invoked through a method called `a()`. It overrides `h()` only to call super. It overrides `a()` to find the title, list and button views. It colours both buttons with `com.lxj.xpopup.a_2.a()`. On cancel it runs the callback if present and then calls `k()`. On confirm it runs the callback and calls `k()` only if `j_3.d` is true. On item tap it calls `k()` first, then reads the string from the adapter's data at the tapped position and passes it to `itemCallback`. What these names mean is unclear from the code itself. The comments do not explain `k()` as closing or `j_3.d` as the auto-dismiss rule, which shows the names carry no meaning of their own.

The fix is to use the library's readable API everywhere. The listener types become `OnConfirmListener` and `com.lxj.xpopup.interfaces.OnCancelListener`, called through `onConfirm()` and `onCancel()`. The lifecycle overrides become `onCreate()` and `initPopupContent()`. Closing becomes `dismiss()`. The flag becomes `popupInfo.autoDismiss`. The colour comes from `XPopup.getPrimaryColor()`.

I considered a thin wrapper interface that hides the library types, but that only adds another layer of names. Using the library types directly is simpler and matches how the sibling popups will be written. I keep the cancel listener type fully qualified rather than imported, probably to avoid confusion with another `OnCancelListener`, such as Android's dialog one. I follow the same pattern the field and `setCallbacks` signature already use.

Behaviour must not move:
- Cancel still always dismisses after its callback, and a null callback is still skipped.
- Confirm still dismisses only when auto-dismiss is on.
- Item taps still dismiss before the item callback, and still read from the adapter rather than the `items` field.
- The `onCreate` override still just calls super.

The comments that mention `k()` and `j_3.d` need rewording so they describe `dismiss()` and `popupInfo.autoDismiss`. Otherwise they point at names that no longer appear.

The same renaming has to happen in `TitleContentButtomView`, `TitleContentPopupView` and `TitleEditMoneyPopupView`, which share this shape (though `TitleEditMoneyPopupView` keeps its own `OnMoneyConfirmListener`), so the popups stay consistent. The public `setCallbacks` and `setListeners` signatures change type. Every caller that builds these popups probably passes anonymous classes or lambdas implementing `a()`, and those need to implement `onConfirm()` and `onCancel()` instead. I still need to look at each call site.

A test should check the following:
- Tapping cancel invokes `onCancel` once and then dismisses.
- Tapping confirm invokes `onConfirm` and dismisses only when `autoDismiss` is true.
- Both paths tolerate null listeners.
- Tapping a list item dismisses before `onItemSelected` fires, and passes the adapter's string at that position.
- Both buttons take the primary colour.